Calls to push, pop, or check whether the native container can be popped on the Android navigator channel currently come back as not implemented. The app has no native container screen, so these calls should get clear, predictable answers that Dart callers can handle.

Right now FWNavigatorModuleHandler handles only the floating-player calls and IsPiPShown on the navigator channel. Anything else, including the three native-container methods in FWNavigatorModuleCallMethod, falls through to result.notImplemented(). Dart code calling them gets a missing-implementation failure rather than a real answer. This app has no native container screen. I want the handler to say so plainly instead of acting as if the method does not exist.

Since nothing is ever pushed, nothing can be popped. PopNativeContainer and CanPopNativeContainer can both reply success(false). PushNativeContainer really cannot be done, so it should return an error. I will reuse the "PIP_ERROR" code this module already uses, with the message "NotSupported", rather than making up a new code. I will also update the class comment.

The test should check that canPop and pop reply false, and that push, sent with an empty argument map, returns the PIP_ERROR / "NotSupported" error.